The sticker library route shows only a generic placeholder: when the toolbar lambda handles the stickers kind, it dumps its arguments (account id, back, edit, create) as labelled values instead of a real screen. Users cannot see their saved stickers, open one in the editor, delete one, or start a new sticker from there. The stickers destination should present the account's sticker library, with back, create-sticker, a loading state while it initializes, the sticker grid with delete, and a way to edit each sticker.

Today `invoke` checks `kind == 4` and calls `ScreenNodes.show` with the names "accountId", "onBack", "onEdit", "onCreate". The list branch does the same with its own names. So the stickers route has no view model behind it and no controls. The other screens I am filling in follow one pattern. `ShowAccountEditor` builds an `EntryFactory` for the back-stack entry and copies its creation extras. It puts "tiktokAccountId" into the default-args bundle and asks a `ViewModelProvider` on the entry's store for its view model. I'll do the same here for `StickersViewModel`. That way the sticker list is scoped to the entry and the account, and it is not recreated on every composition.

In the new `stickersScreen` I read `uiState` into a `StickersUiState`. I always emit "back" (onBack) and "createSticker" (second). While `initializing` is true I show a loading text and stop there. Once loaded, I hand `state.stickers` to `StickerComposables.StickerGridContainer`. For deletion I pass a `ReferenceDispatcher` bound to the view model, and that needs a check that index 14 really is the view model's delete. I don't use the grid's own click slot for editing. Instead I emit an "edit:<id>" button per sticker that calls `onEdit` (the `first` field cast to `tba`) with a file Uri built from `getFilePath()`. The projects screen opens its editor with a Uri the same way, so both routes behave alike. The composer is cast to `bsk`, which I assume the host always supplies. The projects screen guards that cast, so I may want the same guard here.

One edge case: a sticker whose file path is null would throw in `new File`, so that is worth checking. A test should pin down three things. While initializing, only back, create and loading appear. After load there is one edit button per sticker id, and clicking it passes the matching file Uri. Delete routes through the view model.